In the service that checks for ads, the local variable that holds the "SimilaryAdsList" value is named `jaSimilary`. That prefix suggests a JSON array, but the value is read and typed as a JSON object, which misleads readers. The name should match the type, and behaviour should stay the same.

Right now the block declares `JSONObject jaSimilary`, assigns it from `json.getJSONObject("SimilaryAdsList")`, logs its `length()` under "Proximity COUNT" and then calls `Notif.NotifSimilary`. The comment next to it already says the value must be an object and not an array. The "ja" prefix reads like the JSONArray convention, so anyone maintaining this could reasonably try to switch to `getJSONArray` or treat the entries as indexed. Renaming it to `joSimilary` makes the name agree with both the declared type and the comment.

This is a rename only, with no behavioural change. The variable is local to this block, so the only places to update are its declaration, and the assignment and the log call inside the same try. The catch of `JSONException`, the separate try, and the rule that the notification fires even for an empty object all stay as they are. No test needs new assertions. The existing behaviour should stay the same: the notification fires when the key is present, and a JSONException is caught when it is absent or not an object.